The Dagger factory for ObserveBackgroundPreferenceUseCase, BackgroundLogUseCaseFactory, is annotated with `e_2`, `q_2` and `r_2` from `dagger.internal`. It also takes its PreferenceSource through `eq.c_2`. None of these names says what it is, so the class is hard to read and hard to wire from code that expects standard types. It should use the real Dagger metadata annotations and the standard `javax.inject.Provider`, matching the sibling use-case factories.

Right now BackgroundLogUseCaseFactory implements `Factory<ObserveBackgroundPreferenceUseCase>`. It carries the annotations `@e_2`, `@q_2` and `@r_2`, and it types `loggingRepositoryProvider` as `eq.c_2<PreferenceSource>` in three places: the field, the constructor and the static `create`. Those names are unclear, and any caller has to build an `eq.c_2` to use the factory. The three annotations map onto Dagger's usual trio for factories: `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The provider type is what `javax.inject.Provider` is for, so I switch both.

I use the fully qualified `javax.inject.Provider` inline instead of adding an import. That matches the other background factories that are changing alongside this one. The findmyhearingaids factories import `Provider` instead; either form compiles. Only types change. The field and parameter names, the body of `create` and the constructor assignment stay as they are. The `get()` body isn't touched, so it should keep calling `loggingRepositoryProvider.get()` and work unchanged. Callers that pass an `eq.c_2` into `create` probably need a look, since they must now supply a `javax.inject.Provider`. A test should pin down that `create` with a `Provider<PreferenceSource>` returns a factory whose `get()` yields an ObserveBackgroundPreferenceUseCase.